The image viewer screen uses raw magic numbers in two spots: the intent flags passed when opening the number locator screen, and the pager adapter's item-position result. They are hard to read and easy to break when edited. Replace them with the named platform constants, keeping behaviour exactly the same.

In the menu handler, case 3 builds an Intent to NewNumLocatorActivity and calls addFlags with the literal 0x14000000. That value is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR of the Intent constants gives the same bits and makes the intent obvious: start in a new task and clear any activities above an existing instance. In the pager adapter, getItemPosition returns -2. The comment already says this should be POSITION_NONE so pages rebuild on notifyDataSetChanged. PagerAdapter defines POSITION_NONE as -2, so returning the constant keeps that behaviour and makes the comment match the code.

Neither edit should change runtime behaviour. I am not adding or dropping any flag, and the adapter still forces a full rebuild. No other file needs to change. A test, or a quick manual check, should confirm two things: case 3 still opens the locator screen with a cleared back stack, and changing the data set still refreshes the pager pages.